On devices below Android Oreo, the service leaks broadcast receivers. Every time its startup path for doze and power-save handling runs, it registers a brand-new receiver on the application context and never releases it. Repeated starts pile up duplicate receivers, so a single idle-mode or power-save change is handled several times. Receivers also outlive the service after it is destroyed. We want at most one doze receiver and one power-saver receiver per service instance, and both should be released when the service is destroyed.

Below Oreo, the service registers a ServiceDozeReceiver for ACTION_DEVICE_IDLE_MODE_CHANGED when the device is Marshmallow or later. It registers a PowerSaverReceiver for ACTION_POWER_SAVE_MODE_CHANGED in the same way. Each registration constructs a new instance inline and passes it to getApplicationContext().registerReceiver. No reference is kept, so nothing can ever unregister it. The existing comment even says that each call registers a new receiver. This path probably runs on every start command, so duplicates accumulate. Because the receivers sit on the application context, they also survive onDestroy.

The fix is to keep each receiver in an instance field. I only create and register it when the field is null, and I unregister and null it in onDestroy. I'm choosing a null-guard on the field over unregistering and re-registering on each call, because the intent filters never change and a guard is simpler. The immediate checks for "already in idle mode" and "already in power save mode" that follow the registration still run on every pass. Only the registration itself is deduplicated. Registration and unregistration must both use the application context, or unregisterReceiver will throw.

For edge cases, I use instance fields rather than statics, so a destroyed and recreated service starts clean and registers afresh. If onDestroy runs on an instance that never registered, for example on Oreo or above or below Marshmallow, the null checks skip the unregister. I place the cleanup after mqttManager.dispose() and before super.onDestroy(). I also update the comment about registration so it states that each receiver is registered once.

A test should start the service several times on a pre-Oreo configuration and confirm that only one receiver of each kind is registered. It should confirm that one broadcast triggers a single handling, and that after destroy no receivers remain on the application context. A follow-up test could check that a new service instance registers again.